Pressing back on the main launcher screen closes it at once, so the "press back again to exit" warning and two-second window never apply. Also, opening the main screen without its expected launch extra can crash instead of quietly closing. Back should warn first and close only on a quick second press, and a rejected launch should just finish.

Right now `onBackPressed` in MainActivity calls `super.onBackPressed()` first, and the default handling already finishes the activity. The toast and `lastBackPressTime` logic after it is therefore pointless: the first press closes the screen. SplashActivity and UpdateActivity have the same pattern, so I'll drop the super call in all three and let the timed logic alone decide. In `onCreate`, the extra check calls `.equals` on `getIntent().getStringExtra(...)`, which throws when the extra is missing. Flipping it so the expected decoded value is the receiver handles both a missing extra and a wrong value. The early `finish(); return;` paths also run before `super.onCreate`, which AppCompatActivity probably won't accept, so I'll call `super.onCreate` first. Splash needs the same move, before its package check.

Tests should cover all three screens. The first back press shows one more toast and does not finish. A second press right after it finishes. MainActivity with no extra, or with another value, ends up finishing. When the package check fails, both Splash and Main should close without crashing.